Screen-name constants for GA tracking are spread over several homes. Callers import `GaScreen` from `com.dravoro.eventtrack.ga.constants`, from `com.dravoro.eventtrack.ga.constant`, or from the `com.dravoro.eventtrack.ga` root, and some reach it through `GaEventConstants.GaScreen`. The GTM-based GA strategy is one of these callers. It sets screen names for cart add, checkout and cart removal, and it checks for the payment screen when deciding whether to push the payment plan. All of these should point at the one shared set of screen constants, so the tracking module has a single source of truth. Tracked screen names must not change.

Right now `GTMGaStrategy` imports `GaScreen` from the `ga.constants` package. It uses `GaScreen.SHOPPING_CART_PAGE` as the screen name for add-to-cart, and again inside the removal loop, once per product before each send. It uses `GaScreen.PAY_PAYMENT_PAGE` for checkout. In the data-layer push it compares `screenName` against `GaScreen.PAYMENT_SCREEN`, or the literal "Cashier Screen", to decide whether `payment_plan` gets `params.getPayPlan()` or null. Other callers across the project are moving to `ScreenConstant` in `com.dravoro.eventtrack.ga.constant`. The pay activity, the coupon screen, the hotel pre-booking job and the car rental pay-now tracker all change this way. If this strategy stays on the old class, that old class has to stay alive just for it.

So I'm switching the import to `ScreenConstant` and replacing the four references. This is a pure rename. I won't inline the strings or keep an alias in the old package, because an alias would just preserve the duplication. The risk is in the values: `ScreenConstant` must define `SHOPPING_CART_PAGE`, `PAY_PAYMENT_PAGE` and `PAYMENT_SCREEN` with exactly the strings the old `GaScreen` had. If `PAYMENT_SCREEN` drifted, `payment_plan` would silently stop being pushed, and that condition is the most fragile point. I'm leaving the literal "Cashier Screen" as it is. Folding it into the constants would be a separate change.

Everything else in the strategy stays put, including the revenue passed through without conversion and the per-product send loop. Whether the old `ga.constants.GaScreen` can be deleted still needs a look at other remaining callers. A test should assert that the cart, checkout and removal hits carry the same screen names as before. It should also check that a payment-screen push with params sets `payment_plan` and that any screen other than the payment or "Cashier Screen" clears it.